The API base address is hardcoded as a string literal inside the networking module, and it is repeated in both the regular Retrofit client and the limited availability-check client. Changing the gateway for a different environment or build means editing Kotlin source in two places. The base address should come from app resources so it can be set per build, and both clients should always use the same value.

Right now `NetworkModule` builds two Retrofit instances, `provideRetrofit` and `provideRetrofitWithLimit`. Each one passes the same literal base URL to `Retrofit.Builder().baseUrl`. The module already takes a `Context` in its constructor, so it can resolve a string resource directly. I plan to define the URL as a string resource in the core module and have both providers read it with `context.getString`. That requires importing `landaZo.core.R`. The alternative I see is a shared Kotlin constant. It would remove the duplication, but it can't be overridden per build variant or by a host app's resources, which a resource can.

I need to add the string resource in the core module's values, probably under a prefixed name, to avoid clashing with the host app's resources. Retrofit's `baseUrl` requires a trailing slash, so the resource value has to keep it. An override without the slash would make the builder throw when the Retrofit instance is created. A test should check that both provided Retrofit instances report the same base URL, and that it matches the resource value. It would also be worth checking that a missing trailing slash fails early rather than being silently accepted.